On the main grid screen, the volume and menu keys do nothing, because the screen swallows every key press and not only Back. Back should keep opening the exit dialog and must not close the screen directly. All other keys should get normal system handling. Separately, the analytics resume call only fires when the change-city prompt is pending and the city has been located. Each resume should be reported.

Right now `onKeyDown` calls `exitDialog(this)` for Back and then returns true no matter which key came in. That return value tells Android every key was consumed, so volume up/down never reach the system. Returning `super.onKeyDown` for everything would not work either, since Back would then fall through to the default handler and finish the activity. So I return true for `KEYCODE_BACK` and defer to `super.onKeyDown(keyCode, event)` for every other key. I'll also correct the Javadoc, which currently says true is returned for every key. `NewShouye` has the same blanket `return true` and needs the same fix.

The second problem is in `onResume`. `MobclickAgent.onResume(this)` sits inside the `isShowChangeCity` branch and behind the "定位中" check, so most resumes are never reported to the analytics agent. I'll move it up under `Constants.isUeng`, just after `super.onResume()`, so it runs on every resume. The pause side probably needs a look to confirm it pairs correctly.

A test should build `MyMainActivity` and assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. Back should still return true and show the exit dialog.